The tech tree screen has a second list area next to the research grid, but it shows nothing. It should display vertical text labels beside the grid, so players can orient themselves while scrolling through the research tree.

In the setup method of TechThreeActivity, the research grid rvData gets a GridLayoutManager and a TechThreeAdapter built from ResearchTreeItemManager's researches. The binding also exposes rvIndicator, but nothing gives it an adapter, so RecyclerView has nothing to draw and the strip stays empty. The fix is to give rvIndicator its own adapter that renders vertical text items. I am writing a separate VerticalTextAdapter in the adapters package instead of reusing TechThreeAdapter, because the indicator shows plain labels, not research entries with click callbacks.

I set the adapter right after rvData's, in the same method. A RecyclerView also needs a layout manager, and I assign none for rvIndicator here, so I still need to check that the layout XML declares one. The new adapter and its item layout are separate files. A test should confirm the indicator shows its labels when the activity opens.